The Robolectric example that drives the web plugin still finds its views, the title text and the close button, by asking the activity's resources for an identifier by hand. That is not how the engine looks up its own resources, so the walkthrough can point at the wrong id. It should find those views the same way the engine does, so it reflects real behaviour.

In the example's run the page title is read back by building an id with activity.getResources().getIdentifier("text", "id", activity.getPackageName()) and casting the view to a TextView. The close button "iv_close" is found the same way and then clicked. The plugin code being exercised probably resolves its layout ids through the engine's EUExUtil helper, which may bind to a different package or resource context than the test activity. If so, the example's lookup can return 0 or a different id than the one the plugin actually inflated, and findViewById would then come back null.

I'll switch both lookups to EUExUtil.getResIdID with the same names, "text" and "iv_close", and import org.zywx.wbpalmstar.engine.universalex.EUExUtil. That keeps the example on the same path as the plugin instead of repeating the package guess in two places. Whether EUExUtil has been set up by the time these lines run still needs a check, probably during the engine startup earlier in the example. The output should show the long title text, then "finishing: true" after the close tap.